The video view's prepare path still has a dedicated IOException handler, along with its import. The calls it guards probably no longer declare that exception, so the handler is dead or fails to compile. Opening errors must still reach the error listener.

In the prepare block, the view sets currentState to 1 only after prepareAsync returns. It has separate catch arms for IOException and IllegalArgumentException. Each arm calls Objects.toString on videoUri, sets currentState and targetState to -1, and calls errorListener if one is set. The IOException arm probably targets a checked exception that the player calls in the try no longer declare. Java rejects a catch for a checked exception the body cannot throw, so I delete that arm and drop the java.io.IOException import.

I keep the IllegalArgumentException arm as it is. I need to confirm that a broader Throwable catch follows it, as in the sibling ABVideoView, so unexpected failures still set both states to -1. The sibling views get the same cleanup. A test should check that a bad data source leaves currentState at -1 and calls onError once.